Confirmation and alert dialogs across the SDK, including the contact flows, are themed by passing the raw number 16974130 to ContextThemeWrapper. Nobody reading the code can tell which theme that is, and lint cannot check it. The dialogs should keep their current look, but the theme should be named in the source, and the same across every place that builds such a dialog.

In JalverexContactCore, each AlertDialog.Builder is created over a ContextThemeWrapper around the current activity. It is given the integer 16974130 as its theme. I take that number to be the framework resource id of android.R.style.Theme_DeviceDefault_Light_Dialog. The builders that follow set titles, messages and localized OK/cancel buttons, and none of that depends on how the theme is written. The problem is only readability and upkeep: a bare resource id hides what it refers to, tooling cannot check it, and the same literal is copied into JalverexCore, JalverexCannedQuestion and JalverexChatActivity. I replace it with the framework constant at every call site. Framework R constants are compile-time values, so the wrapper gets the same id and the dialogs should look the same.

I could add one shared helper that builds the themed builder, which the repeated code seems to invite. But that is a larger refactor, and it would change how the null-activity checks around these sites are arranged. I keep the edit a like-for-like swap. Besides the four sites in this file and the ones in the other classes, I still need to search the rest of the project for any remaining 16974130. A test should check that the themed context each dialog gets still resolves to Theme_DeviceDefault_Light_Dialog, and a simple source check can make sure the literal does not come back.